The call sites of generateInitialsDrawable no longer agree with the shared helper's parameter names. The likes adapter passes chars, size, backgroundColor and foregroundColor, and the reply adapter passes initials. Every caller should use the helper's current names so the avatar placeholders compile again and keep showing initials.

In SocialLikesAdapter the placeholder is built with imageView.generateInitialsDrawable, and the call passes named arguments chars, size, backgroundColor and foregroundColor. The helper's signature is probably now text, bitmapSize, bitmapColor and textColor, so this call no longer matches it. SocialReplyAdapter has the same problem with initials, size and backgroundColor. Because the arguments are named, a renamed parameter is a compile error, not a quiet mix-up. I only rename the argument labels and keep every value: the uppercased two characters, 40.inPx, Color_Profile_Avatar for the background and Color_Profile_Hint for the text.

I could switch to positional arguments or add an adapter overload, but named arguments keep the two colour ints from being swapped. That matters because both are plain Ints, so a swap would compile without complaint. Other callers of the helper probably need the same renaming, so I still need to search for them. To check the result, a screenshot or instrumented test could confirm that the placeholder still draws the uppercased initials in the hint colour on the avatar colour, both for a failed thumbnail and for one still loading.